In the spare-parts list and the other product/category lists, rows sometimes show the wrong picture while scrolling. A row whose item has no image URL can keep a stale image from an earlier item, or have it replaced by a late download. Each row should show only its own item's image, or the layout's placeholder when the item has none.

Right now onBindViewHolder in SparePartAdapter reads every field from Constants.list_accessories at viewWrapper.getAdapterPosition() instead of the position argument. It only starts a Picasso load when getProfile_image() is not the empty string. When the string is empty, nothing touches the product ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be in flight, and it will land in this row later. Getting the adapter position during bind is also not what the contract hands us, because the position argument is the row being bound. So I switch every lookup to position.

For the empty case I cancel any pending request on the ImageView with cancelRequest and set R.drawable.placeholder explicitly. I could have used Picasso's placeholder() on the non-empty path, but that leaves the empty branch untouched, and the empty branch is where the stale image comes from. The null caveat stays: equals is still called on the URL. The same pattern is needed in the accessories, category, services and cleaning adapters: the accessories and category ones use the same placeholder, and the services and cleaning ones each use their own fallback drawable. A test should bind a holder to an item with an image and then rebind it to an item with an empty URL. It should assert that the placeholder is shown and that no late load overwrites it.